The binding classes, ListViewBinding among them, implement and call helpers with opaque names (b5.a_2, b5.b_2.a) and read ids from R.ResourceIds. They should use the standard AndroidX view binding interface and lookup, and the usual R.id constants, so they read and build like ordinary view binding code.

ListViewBinding implements a_2 and in bind looks up the required ListView with b_2.a(rootView, R.ResourceIds.list_view). If that returns null, it breaks out of the missingId block. The names a_2 and b_2.a are unclear and tell a reader nothing. From how they are used, they play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the direct fix is to implement ViewBinding, call findChildViewById, and read the id from R.id.list_view. Keeping a private wrapper would only add another layer to maintain. The null check and the break missingId flow stay exactly as they are, so a missing list_view is still reported the same way.

The same switch has to be made across the other binding classes. Some of them also move DividerView to com.mirodor.app.views. The project probably needs the viewbinding dependency available, and the R.id names must match the layout ids. A test should bind a layout that has list_view and one that lacks it, and check that the second still fails with the missing-id error.